Editing an existing bill changes its creation date to the moment of saving. Whatever date the user picked on the keeping screen is ignored, and an old bill jumps to "now" after any small fix. New bills also don't take the picked date. Saving should store the date the user chose as the bill's creation time, for both new and edited bills. The time of the edit should be recorded separately. The bill being edited should load through the current book's state, as other screens do, so that it includes its parent information.

Today, building a bill from `KeepingState` reads `state.snapshot` and writes it into a `snapshot` field. When `oldBill` exists, `copy` keeps its id and unlisted fields but sets `createAt = System.currentTimeMillis()`, and the comment there admits this happens on every edit. A new bill gets no `createAt` from the form at all. `state.dateState` holds the date the user picked, and none of this uses it, which is the cause of the complaint.

The fix is to read `state.dateState.longValue` once. It becomes `createAt` in both branches, and the edit branch sets `updateAt = System.currentTimeMillis()` so the edit time is still kept. I could keep writing `snapshot` alongside the date, but the picked date belongs in `createAt`, and the timestamp of the change belongs in `updateAt`. The new-bill branch also sets `flag = 0` explicitly rather than relying on whatever default the entity has. I still need to confirm that the constructor does not require it elsewhere.

Loading changes too. `editingBill` currently comes straight from `repository.getBill(billId)` as a `BillEntity?`. I'll build it from `appSettings.readonlyState` with `transformLatest`, running the bill query for `keepingRoute.billId`. That way a change of book state cancels the stale query and re-runs it, and the value type becomes `WithParentBillModel?`. The query result is untyped, so the cast back to `WithParentBillModel?` is checked at run time. That is the same shape the shared state already uses for the category flows. The stateIn still starts at `null`, so the existing rule holds: callers must cope with no bill while it loads, and a route without a bill id keeps `editingBill` null for good. Anything that reads `editingBill` as a `BillEntity`, including the `oldBill` passed into the builder, probably needs a look to make sure it unwraps the model correctly.

The event channel now carries `KeepingUiState` rather than `UiEvent`. It is exposed as `resultFlow` with `@JvmField`, replacing `eventFlow`. The screen side now treats the result as a `PanelStateInterface` and hands it to `KeepingResultEffect`. I need to check that every collector of the old `eventFlow` moves over.

A test should save an edited bill with a picked date in the past. It should check that the id is kept, that `createAt` equals the picked date, and that `updateAt` is close to the current time. A second test should save a new bill and check that `createAt` equals the picked date and `flag` is 0.